When a VideoHolder is filled from the audio list, its path and folder name come out swapped. The path holds the display name and the folder name holds the file path. The other branch that fills it from an audio item already does it the right way. The list branch should store the real file path as the path and the display name as the folder name, so both branches agree.

In VideoHolder there are two places that fill the holder from an AudioItem. The first reads from easyVideoPlayerItemList.get(index). It calls setPath(audioItem.getDisplayName()) and setFolderName(audioItem.getPath()). The second reads from getAudioItemList().get(index) and maps them the other way round: getPath to setPath and getDisplayName to setFolderName. A comment there even says the getters differ from the list branch. Anything that opens the file from the path gets a display name when the holder came from the list, so playback or lookup probably fails there.

I'm fixing only the list branch so it matches the second one, and updating the comment to say both branches now use the same getters. I'm leaving the other odd-looking mappings in both branches as they are, such as duration from getDateAdded and id from getDuration. They match each other and are out of scope here. A test should build a holder from each source with distinct path and display-name values and check that getPath and the folder name come out the same for both.